The account-manager token code leans on helpers with unclear names in unrelated third-party packages for its coroutine scopes, request counting, preferences and the SSO hand-off, so nobody can tell what it does. It should use plain coroutine and Android primitives and the current ConnectManager API. Signing out through launchSetToken with no value should also clear the token stored in the system account, not write the current user's token back. Callers of launchGetToken should get back a job they can cancel. Behaviour on devices below API 23, or when the authenticator is off, must stay the same.

Each launch function here starts on a scope obtained from b0_2.b(). The account-manager dispatcher is a single-thread executor combined with c0_2.c(). The in-flight counter passes through k0_2.f(...). Preferences come from AppPreferences and PrefsStore. The SSO sign-in posts an h_2(task, ssoToken, 2) runnable. All of these names are unclear, and they live in packages that have nothing to do with auth. I want each one replaced with something that shows its intent.

The comments describe the intent. Callbacks are main-thread callbacks, so the launches should run on a MainScope held in one private value. The single-thread context exists so reads and writes queue in order. Pairing it with a SupervisorJob means one failed account-manager job does not cancel the jobs queued behind it. The timeout scales as requests * 5000 ms, so I clamp the counter with coerceIn(1L, Long.MAX_VALUE / 5000). The lower bound keeps at least one 5000 ms slot. The upper bound keeps the multiplication from overflowing. The decrement in each finally clamps first and then subtracts 1, so the counter never goes below zero. AccountChangeReceiver follows the same counter protocol and needs the same treatment. The nested autoSignIn launch goes on a CoroutineScope(Dispatchers.Default), because it must not hold up the serial account-manager thread it is launched from.

For preferences, the token and account id are mirrored in the app's default preferences. The companion auth file gains an authPreferences() accessor for them, plus a KEY_ACCOUNT_ID constant, and I read from those. Removing the stored token goes straight to the named shared-preferences file through BaseApplication.get()!!. get() is nullable, so the disabled-authenticator check needs the same !!. The ConnectManager calls move to the current names: getUser2()?.token instead of getLoggedUser()?.tokenAndExpiration, setApiToken instead of applyToken, and ApiTokenCallback with ProfileNames instead of SignInTask with LoginListener. The SSO hand-off becomes a posted lambda that calls task.onResult(ApiResult(ssoToken)). That makes visible what the old runnable did.

The real behaviour fix is in launchSetToken with a null value. Today that branch reads the logged-in user's token and saves it back into the account. A caller passing null means sign-out, so the sign-out leaves the old token in place. I want that branch to call saveTokenData with null data and a null id. I am leaving launchUpdateToken's profile-based re-save alone, because there re-saving is the point. I am also making launchGetToken return its Job, as launchAutoSignIn already does, so callers can cancel it. The caller in ConnectManager probably needs a look once the type changes.

There are a few non-null assertions to check. In the auto-sign-in branch that saves the cached token, accountId is non-null, which can only happen when apiToken and therefore profile are non-null, so profile!! holds. refreshToken gets account!!. That branch looks reachable only when an account exists, but I should confirm this against the when conditions before relying on it. The fallback path for below API 23 or a disabled authenticator does not change in any of the four functions.

Tests should cover several things. launchSetToken(null) should leave the account with no token data and no account id. activeRequests should go back to zero after a success, after a timeout and after an exception. The clamp should hold when the counter is at its largest. Cancelling the Job from launchGetToken should stop the callback from firing. A failure on the account-manager context should not cancel later queued requests.